Every time the download service is started, it registers another download-complete receiver. This happens even when the intent carries no file. Repeated starts therefore stack up receivers. The result is duplicate completion handling and earlier receivers left registered. There should be exactly one receiver, and only when a download actually begins.

Right now `onStartCommand` builds a new `DownloadCompleteReceiver` and calls `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every call. It does this before it even checks whether the intent is null or contains a `DownLoadFileModel`. `onStartCommand` runs again on every `startService` for a service that is already running, so each new download request adds another registration. The `receiver` field is overwritten each time, so whatever cleanup uses it can probably only unregister the latest one. The older receivers keep firing on completions.

My fix is to move registration inside the `file != null` branch and guard it with `receiver == null`. That registers once, lazily, the first time a real download starts. Registering in `onCreate` would also run only once, but then the receiver would exist even when no download starts. I still need to check that teardown unregisters the receiver and resets it to null. A test should start the service several times and confirm there is a single registration. It should also confirm that a null intent or a missing file registers nothing.